Opening the live station screen crashes when a train title is not empty but has no "[" in it. Such titles should be kept as they are rather than reformatted, so the screen keeps working whatever title shape arrives.

Right now the only guard before reformatting a train title into "number(name)" is that `trainTitle` is not empty. The code then takes `trainTitle.indexOf( "[" )` as the end of a substring for the name. If the title has no "[", that index is -1 and `substring( 0, -1 )` throws, which brings the screen down. The number side does not crash, because `indexOf( "]" ) + 1` just becomes 0 and the whole title is taken. So the check needs to be about the bracket, not about emptiness.

I am changing the condition to `trainTitle.contains( "[" )`. That also covers the empty case, since an empty string has no "[", and it matches the comment's promise that titles without the bracket are stored as they are. A title with "[" but no "]" still does not crash; its number part is simply the whole title. I will update the comment to match. A test should feed an empty title, a plain title without brackets, and a normal "ABC EXP [X] 12345" title, and check that the last one becomes "12345(ABC EXP)" while the other two pass through unchanged.